Three public methods that launch maps and GPS screens are misspelled and inconsistently capitalised: stratActivityforGPS, stratActivityforMAP and stratActivityforURL. "strat" should be "start", and the casing does not follow normal Java camelCase. The names look like typos to anyone reading or calling them, they make the code harder to search, and they put a poor public surface on the class. The methods should get correctly spelled, conventionally cased names. Their behaviour stays exactly as it is.

The class has a block that checks Google Play Services availability through GooglePlayServicesUtil.isGooglePlayServicesAvailable. Whether that check passes or throws, it then tries stratActivityforMAP. If that throws ActivityNotFoundException, it falls back to stratActivityforURL. There is also stratActivityforGPS, which builds an intent for MapActivity carrying the LAT, LNT, ADD and other extras. The only defect is naming: "strat" is a typo for "start", and the suffixes mix "for" with upper-case MAP and URL. I rename them to startActivityForGPS, startActivityForMap and startActivityForUrl. I keep GPS upper-case as a common acronym. Map and Url become camelCase words, since they are not treated as acronyms in the same way here.

This is a pure rename. I leave the parameter lists, the misspelled parameter name longtude, the URL encoding and the intent construction alone so the change stays easy to review. Renaming the parameter would be a separate cleanup. I also keep the existing nested try/catch fallback as it is. Collapsing the duplicated branches is tempting, but it would mix a behaviour refactor into what should be a mechanical change.

The call sites inside the Play Services block are updated in the same step. Because these methods are public, other classes in the project may call them, and every reference needs a project-wide search and update, or the build breaks. I should also check for any reflective or string-based lookups. Nothing in the code here points to any, but that still needs a look. A test only needs to show that the project compiles and that the map fallback path still launches the same intents as before.